Tidy up the rebuild job in the indexing code. On the "index.on.startup=false" path, the status is published with a bare 0 rather than the named IStatus severity used everywhere else. The indexer service lookup also carries a cast that the compiler does not need. Both hurt readability and should go, with no change in behaviour.

The rebuild job publishes statuses through nodeOnlineHandler.publishCurrentIStatus. Most calls pass IStatus.OK, but the early return for index.on.startup set to "false" passes a literal 0. IStatus.OK is probably defined as 0, so switching to the constant should keep the published severity the same. That is worth a quick check before relying on it. Using the named constant makes that path match the rebuilding path right below it, and it guards against someone misreading the number as a count or an index.

The indexer lookup casts the result of getBundleContext().getService(indexServiceReference) to IJobedIndexer. If indexServiceReference is a typed ServiceReference<IJobedIndexer>, getService already returns that type, so the cast is redundant and probably draws an IDE warning. I still need to confirm how the reference is declared. If it were raw or wildcard, removing the cast would fail to compile. Nothing else depends on either change. There is no new behaviour to test beyond confirming that the startup-disabled path still publishes an OK status and that compilation succeeds.